In the home screen's setup code, the interstitial ad request is held in a variable called `adRequest1`. The name is unclear, since the "1" hints at other numbered requests and says nothing about what the request is for. Give it a name that states its purpose so the ad-loading code is easier to read. Ad behaviour must not change.

In `HomePage`'s creation code, `mInterstitialAd` gets its ad unit ID, and then an `AdRequest` is built with two test devices and stored in `adRequest1`. That variable is then passed to `mInterstitialAd.loadAd`. The numeric suffix reads like a leftover from copying code for several requests, and a reader has to look at the `loadAd` call to learn that this request is the interstitial's. Naming it `interstitialRequest` puts that meaning where the request is built.

This is a rename only. The builder chain, both test device IDs, the load call, and the later reset of `showad` to false all stay as they are. The variable is local, and the only use I can see is the `loadAd` call. I should still search the rest of the method for any other reference to `adRequest1` before compiling. There is no behaviour to test. A successful build and an unchanged interstitial load are enough to confirm it.